The DateAdapter reads and writes dates as "yyyy-MM-dd'T'HH:mm:ssZ" using the device's default locale. On some locales, such as ones with non-ASCII digits, the output and the parsing differ from the fixed wire format. Date serialization should be the same on every device, whatever the user's locale.

Both fromJson, in its non-null branch, and toJson build a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale argument. That means the formatter picks up the default locale. The pattern is all numeric, but the default locale still decides which digit characters format produces and which ones parse accepts. On a device set to a locale with its own numerals, toJson can write digits a server or another device cannot read back. fromJson can also fail with a ParseException on plain ASCII input. This is a machine-readable format, so it must not follow the user's locale.

The fix is to pass Locale.US to both constructors, so the read and write paths stay the same. I keep building a new formatter on each call, as the existing comment explains, so no instance is shared between threads. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should check that toJson writes ASCII digits and that fromJson parses a standard timestamp.